SPVerifyHomeFragment no longer compiles against the shared helpers. Its camera permission request passes a view that may be null, and its call to findProduct uses parameter names the item list input no longer accepts. The SP Verify screen should build and behave as before.

When camera permission is missing, the fragment currently calls requestCameraPermission(this.view). Fragment.view is nullable, so if that helper now takes a non-null View, this no longer type-checks. The same pattern appears in the OSE home fragment and the OSE header dialog, which points to a change in the helper's signature. I'll use requireView(). This runs while the view exists, so it shouldn't throw. It also beats a silent null check that would skip the permission prompt.

The findProduct call passes batchUids and appName as named arguments. Those names no longer match the item list input's parameters, which are probably now variantBatchUIds and module. I'll rename them and keep the values as they are: variantBatchUids and Constants.SP_VERIFY. Since these are named arguments, I need to confirm the new names against the actual declaration.

A test should check that the permission path requests the camera without crashing, and that findProduct gets the batch ids and the SP_VERIFY module.